The base activity hook that supplies each screen's layout resource is named `detachView()`, which misleads readers because it sounds like a teardown step. The header listener interfaces also carry awkward `On…` prefixes. The names should say what these things do, and every activity should still build and behave the same.

In this ward-info activity, `detachView()` returns `R.layout.activity_ward_complete`. So the method is really the layout-id provider that `BaseActivity` calls, and its name suggests the opposite of what it does. The header's back handler is an anonymous `CommonHeaderView.OnLeftClickListener` that hides the soft keyboard via `Utils.hideSoftInputFromWindow`. I am renaming the hook to `getLayoutId()` and the listener types to `LeftClickListener` and `RightClickListener`. These are renames in the base class and in `CommonHeaderView`, so every subclass and caller breaks until it is updated.

That means I have to touch every activity that overrides the hook or uses the listeners, including the `LoadingBaseActivity` subclasses. The callback method names `onLeftClick` and `onRightClick` stay as they are, so only the type names, the override signature and several of `NurseDetailActivity`'s bound view ids change. Nothing in the runtime behaviour changes. A successful compile, plus a check that each screen still inflates its layout and that the back button still closes the keyboard, is enough verification.